The Excel export in T0101EnterpriseBaseAction passes a bare number as the cell encoding when it writes the header and data cells. This makes it unclear that the cells are meant to hold UTF-16 text, such as Chinese field names. The code should state that intent plainly. The export output must not change.

When the export builds the sheet, each header cell taken from fieldsList is created as a string cell and given setEncoding((short) 1). Each data cell taken from the object array gets the same treatment. The value 1 is meant to be POI's UTF-16 encoding, but a reader cannot tell that from the literal. It is also easy to get the number wrong when the code is copied. Other export and chart code in the project is being cleaned up the same way, with named constants replacing raw numbers for colours, fill patterns and font styles.

I will replace both literals with HSSFCell.ENCODING_UTF_16. HSSFCell is already used here for CELL_TYPE_STRING, so I need no new import. I will leave the rest of the cell handling as it is, including the null check on object[j]. I still need to confirm that ENCODING_UTF_16 equals 1 in the POI version we use. If it does, the change is purely cosmetic. A test should export rows that contain non-ASCII text and check that the header and data cells read back unchanged.